Our API wrapper classes reach the Retrofit service through provider accessors with vague names such as getService and getClient, and those names are used inconsistently from one caller to the next. That makes it hard to tell at a call site which service a call goes through, and it invites mistakes when the two providers are mixed. Every caller, including the comment API, should use clearly named, consistent accessors.

The comment API calls ApiClientProvider.getService(context) in four places: to load photo comments through getPhotoSync, video comments through getVideo, and for deleteComment and postComment. Elsewhere, FirebaseAuthenticator mixes ApiServiceProvider.getService with ApiClientProvider.getClient. A reader cannot tell from the name alone which backend a call goes through. I'm going with descriptive accessor names: getApiService on ApiClientProvider and getKindredApiService on ApiServiceProvider. I'm not keeping getService and adding aliases, because that would leave the ambiguous name in use.

This is a pure rename at the call sites. Every method keeps its behaviour: the try/catch around photo loading, the blocking call in video loading, and the isSuccessful checks in deleteComment2 and postComment2. The provider objects themselves need the new accessors, and every other caller has to move over: address, contracts, DVD, credit card, tokens, repositories and the rest. Any remaining getService or getClient references probably still need a search so that none break. A test only has to confirm that these methods still reach the same service and return the same results. Compiling the project is the main check.